In the race-offer screen, clicking one of the six row slot buttons accepts that row's bet offer: it checks the stake against the career wallet, prepares the race settings and, for the house row, touches the career-unlock state. The method that does this is called `moveFocus`, which suggests a keyboard or selection move. That makes the click handler and several explanatory comments misleading to anyone reading or changing this screen. The method should have a name that says it accepts the row's offer. Every reference to it, in code and in comments, should be brought in line. Behaviour must not change.

Today the command handler, under message 273 with notify code 0, maps each slot button's control id to a row and calls `moveFocus` with that row. Id 3 goes to row 0, 11 to row 1, 20 to row 2, 17 to row 3, 18 to row 4 and 19 to row 5. The method's own documentation shows it is not about focus at all. It sets up the race for the chosen offer, requires the bet not to exceed the current career record's wallet, and lets only row 0 respond at venue 5. Passing -1 skips the setup and only clears `careerUnlocked` and marks the screen pending. In effect, a click commits the player to that row's bet.

The problem is purely one of naming. Someone reading the dispatch code would expect `moveFocus(3)` to highlight row 3, not to start configuring a race. The same wrong picture spreads through the comments. The button-creation comments say each slot button "calls moveFocus(n)". The `showBio` comment compares its venue-5 rule to `moveFocus`. The `computeSpot` comment explains that `moveFocus` sets `settings.raceLength` to 1 for game type 5. The house-row comment says `moveFocus` treats row 0 as the one that sets `careerUnlocked`. The venue-5 filler comment lists `refreshRows`, `moveFocus` and `showBio` as the routines that ignore rows 1..5. Each of these reads oddly with the current name.

I'll rename the method to `takeOffer`. It pairs naturally with the `BetOffer` entries in `bets` that each row displays, and it says plainly that the click accepts what the row offers. I considered leaving the name and adding a clarifying comment. That fixes nothing at the six call sites, which are where the confusion actually bites. I also considered a neutral name such as a row-selection verb, but that would still hide the fact that a click commits money and race settings.

The method is private, so its callers should all be in this class: the six dispatch branches. I still want a project-wide search for the old name in case anything refers to it by string, though I expect none. The -1 path, the venue-5 early return for rows 1..5, and the wallet check all stay exactly as they are, because only the identifier changes. The body of the method is not touched. The `showBio` guard, which checks `i != 0 && venue.pendingIndex == 5`, keeps its logic; only its comment is updated.

Alongside the declaration and the six calls, I'll rewrite every comment that names the method. That covers the six slot-button comments, the `showBio` note, the game-type-5 race-length note, the row-0 house note and the venue-5 filler note. If I leave any of them behind, the comments will point at a method that no longer exists, which is worse than the original naming.

A test should pin down that the behaviour is unchanged. Sending the 273 command with each of the ids 3, 11, 20, 17, 18 and 19 should still reach the matching row 0 through 5 with the same state changes as before. At venue 5, clicks on rows 1..5 should still leave `careerUnlocked` untouched. The -1 path should still only clear `careerUnlocked` and mark the screen pending. Beyond that, a compile is the main check, since a rename of a private method fails loudly if a call site is missed.